The check-in dialog's sign-in button opens ChargeCheckinActivity, but the sign-in screen is now SignInActivity in the cleanerui package. Tapping the button should open that sign-in page, still without a transition animation, so the check-in flow keeps working after the screens were reorganised.

Today CheckInDialog, once the user taps through, sets isClicked to true and builds an Intent for ChargeCheckinActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and starts that activity. The sign-in screen now lives at com.alipay.sdk.cleanerui.SignInActivity, so the dialog has to point there. Other classes in this round are being repointed to renamed targets in the same way. One example is CheckeredFragment moving from ChoiceActivity to wbam6.

The fix is small. I swap the import and the class literal in the Intent and leave everything else alone: the flag, the trace call and the isClicked handling. I could add an indirection such as a routing helper, but nothing nearby uses one, and a direct class reference matches the style of the file. I still need to check that SignInActivity is declared in the manifest, because otherwise tapping the button crashes. I should also check whether any leftover reference to ChargeCheckinActivity should go. A test should confirm that the click launches SignInActivity with the no-animation flag set.